In the landscape social detail dialog, visibility is set with raw integers: 0 for visible and 4 for invisible. This happens when switching between the invite and ranking tabs, and when showing or hiding the ranking button. Readers have to lean on comments to decode them, and a wrong digit would compile without complaint. The calls should say plainly which state they set. Nothing should change visually: the reward text and reward image still swap in place without the layout shifting.

In `changeActiveTab`, the invite tab on a ranking campaign sets `rewardLayout` to 0 and sets `showRankBtn` and `rewardImagesLl` to 4. The ranking tab does the reverse. Later, during setup, `showRankBtn` gets 0 or 4 depending on `rankingRewardType`. The nearby comments already explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. They also say INVISIBLE is chosen over GONE so the stacked FrameLayout children and the period text keep their space. That comments are needed to explain the numbers is exactly the problem. I'll switch every call to the named View constants. The values are identical, so behaviour cannot change.

I'm deliberately not moving to GONE or restructuring the toggling. The comments state why INVISIBLE is wanted, and changing it would let the layout shift. I need to confirm that `View` is imported in this file. The class probably already uses it elsewhere, but if it doesn't, an import is needed. The explanatory comments could be trimmed afterwards, but the part about INVISIBLE keeping space is still worth keeping. No new test logic is required. If one exists, it should check that after selecting each tab the three views report the expected VISIBLE or INVISIBLE state for ranking campaigns, and that `showRankBtn` is INVISIBLE for non-ranking campaigns.